The view binding for the competitor list screen still calls helpers with unclear names (`c_2.b` from `butterknife.a`) to find its RecyclerView and the "no competitors" TextView. It should use ButterKnife's named view-lookup helpers, so the binding reads clearly and matches the library's usual API.

Right now `CompetitorActivity_ViewBinding` fills `recyclerView` and `noContactTextView` through `c_2.b(view, id, description, class)`. From the arguments, this looks like a required lookup that casts to the given type. The name says nothing about that, though, and the `butterknife.a` package is unclear. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, ids (`R.id.rv_competitors`, `R.id.tv_no_competitors`), description strings and classes. That keeps the behaviour while making the intent readable. Only the four-argument `b` form is used here, so this file needs no mapping for `c_2.a` or for the click-listener class.

This is not a one-off. Other `_ViewBinding` classes use the same helpers. I'll map them consistently: `c_2.a` with three arguments becomes `findRequiredView`, `c_2.a` with a class becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. A test should check that binding this activity sets both fields. It should also check that a missing or wrongly typed view fails with a message naming the field.